The icon-loading code in MessageDetailAdapter uses throwaway local names: file9 for the "jiankr" folder on the SD card, file2 for the cached icon, and path02 for the download-cache path in both the read branch and the save branch. These names say nothing about what the variables hold, so the caching logic takes more effort to follow and review. Give these locals names that describe their contents, with no change to behaviour. The folders, file names, zero-length check and load/save paths should all work exactly as they do now.

In MessageDetailAdapter, the icon method first makes sure a "jiankr" folder exists under the external storage path. It then picks the icon file: under external storage when the media state is MEDIA_MOUNTED, and under getDownloadCacheDirectory otherwise. If that file exists and has a non-zero length, it decodes it with fileManager.loadFileBack and sets it on the imageView with FIT_XY scaling. If not, it downloads the icon and saves it as a JPEG, choosing between the same two paths. The logic works, but file9, file2 and path02 hide what each variable holds. The comment even says the read and write paths are meant to match, and the mismatched names make that harder to check by eye.

I'm renaming only, and leaving the structure alone. file9 becomes dir, file2 becomes iconFile, and path02 becomes path. Using path inside the else block of the read side is fine because the mounted branch declares its own path in a separate block scope. The same holds in the download callback's else block, where the target variable is already called file. I'm not pulling the duplicated path choice into a helper, although the repetition invites it. That would change the structure, and this pass is about readability. The same naming cleanup is probably being done in MessageDao, SelectCustomerActivity and MessageDetailActivity.

Scope is the main thing to watch. The new names must not shadow or clash with other locals or fields in the enclosing method or in the anonymous callback, and the compiler will not flag a local that shadows a field. Behaviour must stay the same, so a test should check two things. An existing non-empty cached icon is loaded without a download. A missing or zero-length file triggers a download that is saved to the same path the read side looks at, in both the mounted and the unmounted storage states.